The panel tests open the settings panel and pick items by calling performClick on views directly. That passes even when the chosen item sits under another view, sits off-screen, or is never hit by a real touch. So a bug where a user taps "add app" and nothing happens, or the wrong thing happens, can slip through. The tests should choose panel items the way a finger does, at the spot where the item shows. There should also be coverage that "add app" opens its dialog from both the main screen and the web screen.

Right now choose opens the panel by calling performClick on the button, checks the panel is VISIBLE, then calls performClick on the item and checks the panel is GONE. performClick skips hit-testing completely. It fires the view's listener no matter where the view is laid out, whether something overlaps it, or whether the parent would intercept the touch. That is exactly the gap a user reaching "add app" could fall into.

My plan is a small tap helper. It reads the view's location with getLocationInWindow, takes its centre from getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP at that point to the activity's decor view. After that it calls idleFor(0) so the click posted on the main looper actually runs. Going through the decor view matters: the event then travels the real dispatch path and lands on whatever view is topmost at that point, not simply on the view I named. I also considered calling dispatchTouchEvent on the target view itself, but that would skip overlap and interception just like performClick does, so it doesn't help. Both steps in choose should go through tap, the button as well as the item, because the panel toggle is part of what I want exercised. The existing test that uses left.performClick can stay as it is.

One caveat: this only works if Robolectric has given the views real layout bounds. If a view has zero size, the tap lands at its corner and may miss. The new test picks set_add through choose on MainActivity with action_set, and on the WebViewActivity from openMovieSite with im_titlebar_left. Each time it asserts that the latest alert dialog's et_send is shown, which shows the touch reached the item and opened its dialog on both screens. I also need to import MotionEvent.